In SuitActivity, the JSON parsing of posts and the native ad request use throwaway local variables: thumb, frame, adCount and adRequest. Inline them so the code reads more directly and is easier to maintain, with no change in behaviour.

When each post is parsed, the code reads the "thumb" and "frame" strings into locals and only then copies them into eventListData.thumbUrl and eventListData.frameUrl. The ad path works the same way. It declares adCount, assigns it 3 on a separate line, builds an AdRequest into its own variable, and then calls adLoader.loadAds. None of these locals is used again, so they only add lines. Assigning the getString results straight to the fields, and passing a freshly built AdRequest and the literal 3 to loadAds, keeps the behaviour identical.

Evaluation order is unchanged. "thumb" is still read before "frame", so a missing key throws at the same point. The comment above the ad request already explains the 3, so I keep the literal instead of adding a named constant. The else branch that reuses the existing nativeAd stays untouched, and no other code should need to change. There is no new behaviour for a test to check, so an existing parsing or ad-loading test, if the project has one, should simply still pass.